Four list screens show rows but no content: 处罚明细 (punishments), 充值记录 (recharge records), the 信用分 score-limit list, and 红包大厅 (red-envelope hall). They page through server data, but every row comes out empty, because the items are treated as generic records and their fields are thrown away. Each row should show what the server sends. Punishments need the reason, time and amount. Recharge records need the time and amount. Score limits need the description and score. Red-hall entries need the nickname, time and amount. Users can't make sense of these lists otherwise.

Today the API interface declares GetPunishments, GetRechargeRecords, GetScoreLimits and GetRedHallRecords as returning BaseArrayBean<CommonEntity>. The repository methods and the list view models pass that type on too. For example, PunishmentViewModel extends PageListViewModel<CommonEntity, PunishmentItemViewModel> and builds each row with only a reference to itself. RedHallViewModel's own doc comment says item_red_hall reads no data. Paging and row counts work, but no field of a served item survives deserialization into CommonEntity in a form the layouts could bind to. That is why the rows are blank.

The fix is to give each endpoint a typed entity that matches its JSON: PunishmentEntity and RechargeRecordEntity under entity.mine, ScoreLimitEntity under entity.extend, and RedHallEntity under entity.redEnvelopes. Then the generic parameter changes on the Retrofit interface and all the way up. I could keep CommonEntity and fish the fields out of some map, since the generic wrapper seems to invite that. But that hides the payload shape, and every binding would need string lookups. Typed entities keep Gson doing the work, and the layouts can bind to plain getters. The other endpoints in this interface already work this way with typed beans such as PropEntity and ReportTipEntity.

This interface change is only the base. The matching repository methods need the same return types. The view models need new generic parameters. PunishmentItemViewModel has to take the entity so item_punishment can show reason, time and amount. RedHallViewModel can bind RedHallEntity directly as its row type. The recharge-record and score-limit view models, their item view models and the item layouts still need a look, to see where the row is built and how it binds. The unused CommonEntity imports should go wherever they are no longer needed.

Edge cases are mostly about formatting. Amounts arrive as numbers such as 5, 1.5 or 100, and the money rows should probably show two decimals, like "5.00". Scores are integers and should show as-is, like "60". Missing fields should not crash a row. Null-safe getters or binding expressions are probably enough. The recharge-record screen is not reachable from the app's navigation, so it has to be opened directly to check it.

A test should stub each endpoint with two served items and open the screen. For punishments and score limits that means going through the mine tab. The recharge screen is opened by intent. Then the test checks that the recycler view contains each item's texts. That covers the reason or description or nickname, the time, and the amount with two decimals for money or the plain score. This shows one row per item and confirms the fields are actually bound.